Several item classes in the mod expose their registered item through a static object-holder field named `block`. This is true of the music disc, the reverse ore, the dimension igniters and probably others. The name is misleading, because these are items, not blocks. Code that reads `CityMusicItem.block` next to `ReverseOreBlockBlock.block.func_199767_j()` looks as if it refers to a block, and that invites mistakes when wiring up tab icons, repair ingredients and tests. The holder for an item should carry an item-appropriate name, used the same way everywhere, with no change to registration or behaviour.

Right now each item element class, such as `ReverseOreItem`, declares `@ObjectHolder("reverse_world:reverse_ore") public static final Item block = null;`, and Forge fills it in after registration. Callers reach the item through that field. The utility tab icon uses `new ItemStack(CityMusicItem.block)`, the tool tab icon uses `DimensionReverseItem.block`, the armour repair ingredient wraps `ReverseOreItem.block`, and the tests compare registry lookups against these fields. Real block classes such as `ReverseOreBlockBlock` and `ReverseLogBlock` also expose `block`, but for them it holds a Block, and callers go through `func_199767_j()` to get its item. The same name means two different kinds of object, and nothing but the declared type tells them apart.

I want to rename the item holders to `item` and leave the block holders as they are. Another option is to keep `block` and add an alias field. I don't like that, because an `@ObjectHolder` field is static final and injected by Forge. Two holders for one registry name would work, but the confusing name would stay around and callers could use either one. A clean rename keeps one field per item. The annotation string does not change, so the registry id does not change, and saved worlds and lang keys are not affected. Only Java references move.

A rename compiles or it doesn't, so any reference I miss shows up at build time. The risk that is easier to miss is reflection or string-based access to the field name. The registration helper in `ReverseWorldModElements` probably needs a look for that. I also need to catch every item class that follows this pattern, not just the ones I already know about. That includes `ReverseDimensionItem`, which `DimensionTest` uses as an igniter. While I'm in `ReverseOreItem`, I'll also rename the unclear `par1ItemStack`/`par2Block` parameters of `func_150893_a` to `stack` and `state`. It is behaviour-neutral and in the same spirit of readable names.

Some existing comments matter here. The tab icon and repair-ingredient comments warn that the item must be registered before the code runs, and the repair-ingredient comment adds that otherwise the stack wraps a null item. The rename doesn't change that ordering. The holder still starts as null and is injected later, so those constraints still hold.

The tests should keep pinning down identity rather than just existence. The registry lookup for `reverse_world:city_music` must be the same object as `CityMusicItem.item`. Each tab's label and icon must match the expected item. The armour repair ingredient must accept a reverse ore stack and reject the music disc. `DimensionTest` should build its igniter list from the renamed fields. If every one of these still passes after switching to the new names, then the rename kept the holders bound to the same registered objects.